The session classes read the auth storage's shared preferences under the name `preferences`, but SharedPrefsAuthStorage only offers them as `prefs`. Those classes should be able to reach the same preferences object under the name they expect, whichever constructor built the storage.

SharedPrefsAuthStorage has two constructors. One takes the preferences from the Facebook SDK application context, keyed by AccessTokenManager.SHARED_PREFERENCES_NAME, and null-checks the result. The other accepts a SharedPreferences parameter and null-checks it. Both assign the single public final field `prefs`, and every setter writes through it. The session classes look for a field called `preferences`, so they cannot reach the storage's backing preferences.

I could rename `prefs`, but other callers probably still use that name and would need a look. So I am adding a second public final field, `preferences`, and assigning it in both constructors from the same object right after `prefs`. That keeps the two names pointing at one instance, and a write through either one lands in the same store. Missing either constructor would leave the final field unassigned on that path, which does not compile. A test should build the storage both ways and assert that `preferences` and `prefs` are the same instance.